The Tumblr downloader test keeps its own private copy of the helper that idles the main looper until a condition holds, duplicating the one the local test site already offers. Tests in other packages should be able to share that single wait so timeout behaviour stays consistent.

LocalSite is package-private, and so is its static waitFor. It gives up once 15000 ms have passed and idles the main looper between checks. TumblrDownloaderTest lives outside the services package, so it cannot reach either. Its own private waitFor uses the same 15000 ms budget, asserts "timed out", sleeps 20 ms and idles the looper. Two copies can drift apart in timeout or polling. I would rather open up the existing helper than copy it again or move the test into the services package, which would misplace it. I only need to make the class and waitFor public and leave the rest of LocalSite package-private.

In TumblrDownloaderTest I import services.LocalSite and call LocalSite.waitFor at both sites: the download-complete check and the "fetching..." check. Then I delete the private method and the now-unused BooleanSupplier import. The assertTrue and shadowOf imports probably stay, because other code in the test still uses them. That is worth confirming. The existing assertions on file count, sizes, pie text and toast remain the real check. The tests should behave as before, now relying on LocalSite's timeout handling.